When the reader's response arrives split across two UART reads, the reader command code tries to join the parts. If the second read returns nothing, the code crashes with a null pointer error instead of reporting a failed or incomplete response. Also, one of the two join paths decodes the joined frame without checking that it is the expected reply to the command sent. The join should handle a missing second read gracefully. The joined frame should be validated like the single-read path.

In both places where a frame continues into the next read, the code keeps the earlier buffer in `previous` and calls `Uart.ReadFromUart` again. It then allocates a combined array sized from `lastReadData.lReadLen` and copies both parts in. `ReadFromUart` can apparently return null when nothing arrives within the timeout. That makes the allocation dereference null and throw, and the whole command dies rather than falling through to the normal failure handling. The fix I want is a null guard around the join-and-decode step. If the second read is null, `d` keeps whatever value the first decode left. The code then reaches `codec.getData()` and the `d == 0` check, which probably treats the response as failed. I should confirm that `codec.getData()` doesn't return stale data from the first partial decode in that case. Throwing or retrying here would change the command's timing and its callers' expectations, so I'd rather not.

The second site joins the parts and then calls plain `codec.decode(cmd)`. The first site uses `decodeExpected` with a command byte and `deviceAddress`. I'll switch the second site to `decodeExpected(cmd, (byte) 0x82, (byte) deviceAddress)`. I should check that 0x82 matches what that method's first-read decode expects. A test should stub `ReadFromUart` to return a partial frame and then null, and assert that there is no exception and the command reports failure. A second test should feed a joined frame from the wrong address and assert that it is rejected.